The sub-home container's generated binding no longer matches its layout. The layout now uses an RTL-aware view pager, a dedicated broadcast view, and the shared top-tab layout pulled in through an include. The binding still exposes a plain ViewPager, a generic View and a FrameLayout. Because of this, the container fragments cannot get the pager as an RtlViewPager, cannot hand the broadcast view to the broadcast helper, and cannot reach the tab's indicator or container views.

Right now FragmentSubHomeContainerBinding types homeBroadcast as View, homeTabContainer as FrameLayout and viewPager as androidx ViewPager. The fragments that build on it need more specific types. The base container's getViewPage() returns RtlViewPager, HomeBroadcastHelper takes binding.homeBroadcast, and the panel animation code uses binding.homeTabContainer.magicIndicator and .container. With the current types none of that compiles. The cause is that the layout changed: home_tab_container is now an include of layout_home_top_tab, and the root is a FrameLayout instead of a LinearLayout. So the binding has to be regenerated to match, not patched with casts in each fragment.

In this abstract class I change the three field types and the constructor parameters to HomeBroadcastView, LayoutHomeTopTabBinding and RtlViewPager, and I fix the imports. The Impl has to change with it. It needs an IncludedLayouts entry for index 4 in place of the view-id mapping, casts matching the new types, and an mboundView0 typed as FrameLayout. It also has to propagate binding work to the included binding: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. Other callers that treat homeTabContainer as a view probably need a look. A test should inflate fragment_sub_home_container and check that viewPager is an RtlViewPager, that homeBroadcast is a HomeBroadcastView, and that homeTabContainer exposes its included views as non-null.